The method that picks the voice video config keeps the stored preference index in a variable with the opaque name `i`. This makes the method hard to read. Rename the variable so its purpose is clear, and leave the method's behaviour exactly as it is.

`getVoiceVideoConfig` reads "key_voice_rate" from `PreUtils`, with a default of 0. It keeps the value only when it is strictly greater than `DEFAULT_RATE_INDEX` (4) and below `VIDEO_CONFIGS.length`. Any other value falls back to 4, and the result indexes `VIDEO_CONFIGS`. The comment already explains the odd outcome: stored 2, -1 or 6 all give 840x480. A reader has to keep in mind that `i` is a rate index, not a loop counter. I'll rename it to `rateIndex` in every use.

I'm only renaming. I won't fix the empty if-branch or touch the lower-bound rule, even though the comment points out the lower-bound rule. Changing the bounds would change which config users get, and that belongs in its own change. The variable is local, so nothing else in the project needs to change. A test can pin the current mapping: stored 5 gives index 5, and stored 0, 2, -1 and an out-of-range value all give index 4.